The message screen's back button and message list are wired through click helpers with unclear names such as `a_2.a(...).b(...)` and `b_2.a(...).b(...)`. Its error callback name no longer matches what the view contract expects. Tapping back should close the screen, tapping a row should open that message, and the screen should build against the shared listener and view interfaces like the other screens.

Right now `clickEvents` binds the back button and `messageList` through helpers whose names say nothing about what they do. The list override is named `onItemClicked`, but the shared `ItemClickListener` declares `onItemClick(Object position)`, so that override no longer lines up. `ItemClickListener` is a `Subscriber<Integer>` that forwards `onNext` to `onItemClick`. The error method is called `showError`, while the sibling screens implement `showRequestError(Throwable, int, int)`; `MessageView` probably expects that name too, which I still need to confirm. I'll switch to `RxView.clicks(...).subscribe(...)` and `RxAdapterView.itemClicks(...).subscribe(...)`, matching `TitleCardActivity` and the other activities. I'll keep the `ClickAction` and `ItemClickListener` wrappers rather than raw `Action1`, rename the override to `onItemClick`, and rename `showError` to `showRequestError` while keeping the `apiState` branches as they are.

One risk needs a look. Once the override is named `onItemClick`, the inner call `onItemClick((Integer) tag)` may resolve to the anonymous class's own method instead of the activity's. A test should pin that tapping a row opens the correct message, that back finishes the activity, and that each `apiState` value in `showRequestError` still gives its expected feedback.